In the store, background products show the wrong colour. Both the row in the background list and the purchase dialog paint a swatch that doesn't match the background the user would get. Each should show that background's real stored colour, so buyers can see what they are paying for.

Right now the store row in HTiendaFondo builds a new ObjFondo and copies in only the product id. It then reads getoColorFondo from that object and passes it to mCrearFondo. FDComprar does the same when the store type id is 1. The object has none of the stored fields, so the colour comes from whatever a bare ObjFondo holds. Going by the old comment, it was probably meant to be derived from the id. Either way it isn't the colour saved for that background. The fix is to load the actual stored background by id. ModFondo already wraps the data layer, so I'll add a lookup by id there and call it from both places. That avoids new colour logic in each view, and the two callers stay consistent.

An edge case still needs a look. The data layer's mConsultarPorId may return null or an empty object when the id is missing, and getoColorFondo would then fail or paint a default. A test should check that a stored background's row and its purchase dialog both show the colour saved for that id.